Several UI test classes reach into LoginActivityTest for helpers such as tap, type, idle, answer and click. Others keep their own private copies of the same text lookup and looper idling. Tests should not depend on another test class, and the helpers should exist in one shared place, so each suite stands on its own and behaves the same way everywhere.

Right now FamilyAccountActivityTest statically imports answer, click, idle, tap and type from LoginActivityTest, and also keeps a private text(Activity, int) that reads a TextView. UserProfActivityTest has the same lookup under the name label. CaptureInputActivityTest repeats idle and text. ScatterActivityTest has a click(Activity, int) that does exactly what tap does: performClick, then idle the main looper. All these classes already extend AppTestBase, which supplies waitFor, follow and login. So I'll move the shared helpers there: the window search behind shown, click(String), answer, idle, tap, type and text. Subclasses then inherit them with no static imports. A separate utility class would work too, but the base class is where the common test plumbing already lives.

Moving the helpers up causes a few knock-on changes. UserProfActivityTest's private back(from, screen) would clash with a shared back, so I'll rename it to done and have it delegate. ScatterActivityTest's duplicate click(Activity, int) goes away in favour of tap, which leaves click(String) for dialogs only. Imports that are no longer used, like TextView, Looper and Duration, come out. No assertions change, so the existing suites should pass unchanged, and that is the check.